The field names in the live-room activity mislead readers about what each object does. The heartbeat thread is called roomLoader, the screen-state watcher is called statusChecker, the phone-call watcher is called pullTask, and the loading screen's back listener is called retryClickListener. Anyone reading the lifecycle code, such as onCreate, the heartbeat restart and stop helpers, or teardown, has to look up each type and listener to learn what the field is for. Rename these fields, and the matching init method and comments, so each name says what the object does. Behaviour must not change.

Right now the activity holds four members whose names don't match what they are. roomLoader is a StoppableThread that onCreate starts, restartHeartbeat replaces, and stopHeartbeat ends with requestStop. So it is the heartbeat thread, and nothing about it loads a room. statusChecker is a StreamController whose listener is a NewLiveScreenListener, so it watches screen state. pullTask is a ServerRecorder whose listener is a NewLivePhoneListener, so it reacts to phone events and pulls nothing. retryClickListener is built from NewLiveBackClickListener and set on actionButton in the loading layout, so it acts as a back action, not a retry.

The cause is plain naming drift. The helper methods already use the right words, stopHeartbeat and restartHeartbeat, while the field they act on is still called roomLoader. That mismatch is the clearest sign. I'll make each name follow the listener or role it is wired to: heartbeatThread, screenWatcher, phoneWatcher, backClickListener. initStatusChecker becomes initScreenWatcher so the method matches its field. I considered renaming the types instead, StreamController and ServerRecorder, but they probably live in other files and may have other users. Changing them would widen the change well past this activity. Renaming only the activity's fields keeps this self-contained.

Every use of these fields has to move together. That means the declarations, the resets in the constructor/initializer block, the start code in onCreate, both heartbeat helpers, the setOnClickListener call in the view setup, the init method and its call in onCreate, and the release block near the end, where screenWatcher and phoneWatcher are released and nulled. Two comments need updating as well. One in onCreate says only one roomLoader runs at a time, and the restartHeartbeat Javadoc talks about keeping a single "loader" alive. Both should say thread instead. Since these fields are private or package-private, I should still check whether any listener class in the same package, such as NewLiveClickListener, NewLiveBackClickListener or the screen and phone listeners, reads them directly. If one does, it needs the same rename, or the build breaks.

Order and logic stay exactly as they are. onCreate still calls stopHeartbeat before creating a new thread. It keeps the odd null check right after the constructor, which is redundant but harmless. initViews still runs before the screen watcher is set up, and the phone watcher is still built after joinRoom. I'm deliberately not fixing the redundant null check or merging onCreate's inline thread start into restartHeartbeat. Those are separate cleanups and would blur a pure rename.

One edge case is reflection or serialization that uses field names. Nothing here suggests either, but a quick search for the old strings, "roomLoader", "pullTask" and "statusChecker", across the project and any proguard keep rules is cheap and worth doing. Android lifecycle behaviour does not depend on field names, so onDestroy and onStop stay unaffected as long as every reference is updated.

Tests should pin down that behaviour stays the same rather than check the names. After onCreate, exactly one heartbeat thread should be running. Calling restartHeartbeat should stop the previous thread before starting the new one. Teardown should release both watchers and null them. Tapping the loading screen's action button should still trigger the back handler. If a Robolectric test of the activity exists, running it unchanged after the rename is the main check. A successful compile covers most of the risk.